Several panels in the GUI use bare numbers where AWT and Swing already provide named constants. The right-click checks compare getModifiers() against the literal 4, and grid-bag layout calls pass 2 as the fill argument. The table selection colour is also written out as a fresh RGB triple in more than one panel. A reader has to rely on comments or memory to know what these values mean, and the duplicated colour can drift between panels. The values should be expressed by name and the colour defined once, with behaviour unchanged.

In ChSorption the Kd table and its scroll pane open their popup menus when me.isPopupTrigger() is true or when me.getModifiers() equals 4. The nearby comment already explains that 4 is the right-button mask, and that value is what InputEvent.BUTTON3_MASK holds. The text area next to the buttons is placed with kdPanel.addFilledComponent, whose last argument is 2, which is GridBagConstraints.HORIZONTAL. The table's selection background is a new Color(248, 248, 215) built on the spot. ChKinEditor builds the same Color, and ChSelectPanel and ChDbOptions repeat the 4 pattern. ChEditor, ChDiagramEditor and ChDiagram repeat the fill 2 pattern. The cause is only readability and duplication; nothing is broken.

I keep the comparisons exact and swap each literal for its named constant, so the compiled values stay the same. I keep the equality test rather than switching to a bit test or SwingUtilities.isRightMouseButton. The comments rely on the equality: any extra modifier key makes it fail. Changing that would change which clicks open the menu, and that is outside this cleanup. I also keep the deprecated getModifiers() instead of moving to getModifiersEx() with BUTTON3_DOWN_MASK, because the extended masks have different values and would need their own checking. I also leave the row - 3 arithmetic and the column, span and width arguments alone.

For the colour, I point both tables at a shared Utils.tableSelectionColor. Utils needs that field, holding the same RGB, which is probably added next to the rest of Utils. Files that no longer build a Color locally can drop the java.awt.Color import. ChSorption probably still uses Color elsewhere, so its import needs a look before removing it. A test, or a manual check, should confirm that a bare right-press still opens each menu and that the fields still stretch horizontally.